Tests that need a logged-in agent have no shared way to sign in through the login window. The new statement and daily-journal tests need an agent session before they record operations on the server. A common, reusable login step for test classes is wanted, so each class doesn't repeat the UI plumbing.

The abstract test base class ApplicationAgent currently exposes helpers such as projet(), which returns the GWDPMOBILEBANKING instance, and journal(), which returns the user log. It has nothing for logging in. The new ReleveBrouillardTest calls connecter("agent1", "agent1pass") in its @Before and then sends operations using GWDPMOBILEBANKING.vWD_gsEssionVar. So the login has to actually establish the session, and going through the real window seems the honest way to get that state.

I'll add a protected static helper that reaches the login window's SC_SansNom2 sub-container and types into SAI_Login and SAI_Mdp. Then it fires BTN_Valider through fr.pcsoft.wdjava.a.av.a with event code 18, the same way the new test triggers other buttons. I won't set the session variable directly, because that would bypass whatever the click handler initialises. I'm not sure the login window is open at that point, so that needs a check. Any test using the helper should pin down that operations sent afterwards succeed, meaning the reply contains an empty codeReponse.